The tracking builders for flights, hotels and cars each construct the shared snapshot payloads (FlightDetailsTrackingData, ResultDetailsSnapshot, PriceOption) using their own outdated or inconsistent argument names. These no longer match the consolidated snapshot model, so the builders fail to compile against it. Bring the flight builder in line with the shared model so all verticals build the same tracking payload fields.

In the flight builder, three calls use names the shared snapshot classes no longer accept. The details payload passes the unrolled flag as isListUnrolled. Each PriceOption passes the display position as providerDisplayIndex and the fare family code as providerCode. The ResultDetailsSnapshot passes the constant 1 as count and the hacker-fare flag as singlePrice. The hotel and car mappers are moving to one vocabulary: results, availableFilters, filtersApplied, sort, pageOptionsUnrolled, and index and aboveFold on the price and result records. The flight builder has to use the same names.

I rename only the named arguments and keep the values as they are. The same pageUnrolled value still goes into pageOptionsUnrolled. The index is still sent only when abovefold == 1 or isPageUnrolled(...) == true, and is null otherwise. The fare family is still provider.fareFamily?.code. The snapshot index stays 1, and hackerFare stays isHackerFare.toInt(). The early PriceOption arguments are positional, so I leave them alone, but their order needs a check against the shared constructor so that abovefold still lands where it should. Payload meaning must not change. A test should build a flight snapshot and check three things: index is null for a below-fold entry in a rolled list, fareFamily carries the code, and hackerFare reflects the flag.